The order-choice dialog is held in a field called alertDialog1, and the same vague name is repeated in several adapters. The name says nothing about what the dialog is. It should be renamed so readers can tell it is the status-choice list, consistently across the activity and adapters.

In HorizontalMainActivity the field alertDialog1 holds the chooser built from alertDialogBuilder. The chooser is created and shown at the end of the method. The click listener dismisses it after any pick, including Cancel, whose reason dialog is already open by then. The numeric suffix implies there are other dialogs, and there is also the reason dialog, but this one is the list of choices. I am renaming it to choiceDialog, which says what it is. The same field name appears in CompletedOrderAdapter, MainAdapter and MainHorizontalAdapter, so I rename it there too, and the comment in MainHorizontalAdapter that names the field as well.

This is a pure rename with no change in behaviour. The listener still reads the field when a click arrives, and by then create() has already run. Every reference inside the class has to change, or it won't compile. Nothing outside the class can reach the field, since it is private. No new test is needed. Existing behaviour, the chooser dismissing after each choice, should hold as before.